Requests built by this HTTP flow are tagged with our own invocation record class rather than the standard Retrofit invocation tag. Interceptors and tools that look up the Retrofit `Invocation` tag on a request find nothing, so they cannot tell which interface method and arguments produced the call. The request should carry the tag under the standard type. Separately, the request assembler should get the relative URL it needs instead of the response type.

When a call is executed, this code builds a `RequestAssembler` from `runtimeParams`, fills in headers and a body, and then attaches a tag recording the Java method and argument list. Today that tag is an `InvocationRecord` built with its constructor, and it is stored in `assembler.tags` keyed by `InvocationRecord.class`. Anything downstream that asks a request for the Retrofit `Invocation` tag gets null, because that key is never set. The fix is to build the tag with `Invocation.of(javaMethod, argumentList)` and use `Invocation.class` at every point where the class is used: the `ArgChecks.dispatch` check, the `remove` in the null branch, the `cast`, and the `put`. I could keep `InvocationRecord` and add a second entry, but two tags for the same data is confusing, and the only consumers I care about look for `Invocation`. Whether `InvocationRecord` is still used anywhere else probably needs a check before it is removed.

In the same constructor call, the eighth argument to `RequestAssembler` is `runtimeParams.responseType`, but that slot should carry `runtimeParams.relativeUrl`. I need to confirm the constructor's parameter type matches in the related files. The null branch is probably unreachable once a factory method is used, but it is harmless. A test should run a call through an interceptor and assert that `request.tag(Invocation.class)` returns the right method and arguments, and that the relative URL resolves correctly against the base URL.